The game screen's setup code wraps every view lookup in an explicit cast. This happens for the ad container, the four puzzle images, the coin, title and level texts, the answer and option rows, the skip, bonus and help buttons, the coin popup and the back button. The casts add noise and draw redundant-cast warnings. The same cleanup is going on across the codebase for unneeded boxing calls and casts. I want the lookups written without casts, with the screen behaving exactly as it does today: the same views bound to the same fields, and the same initial visibility.

Right now ActivityPlayGame looks up each of its views with findViewById and casts the result straight to the declared type. The ad-loading block casts to FrameLayout for the adContainer. The setup in the body casts to ImageView for image1 through image4 and backButton, to TextView for coinsText, titleText, levelText and coinDelta, to FlexboxLayout for answerLayout, to RelativeLayout for bannerLayout, and to LinearLayout for the option rows, adLayout, the skip, bonus and help buttons, and coinPopup. Since findViewById is generic in its return type on current platform levels, the compiler can infer the target from the assignment, so every one of these casts is redundant. They exist only because the code predates that signature.

I'll drop the casts and keep the calls otherwise the same, including the ActivityPlayGame.this qualifier inside the ad block. I'm not adding a view-binding layer or changing field types. That would be a much larger change than a warning cleanup calls for, and it would touch the layout side too. The same mechanical sweep is going on elsewhere: explicit intValue() unboxing of Integer results, Boolean casts in a condition, and (Object) null arguments. It makes sense for this file to match.

The edge case is a field whose declared type differs from what the cast produced. The inferred type comes from the assignment target, so if a field were declared as a supertype, the lookup would now yield that supertype. That still compiles and behaves identically at runtime. If a layout id ever points at a view of the wrong class, the ClassCastException still happens, at the same assignment, because the compiler inserts a cast at the call site. So runtime failures don't move. The frameLayout local in the ad block has an explicit FrameLayout type, so inference works there as well. Nothing else in the file needs to change, and I'll probably check that no import of a cast-only type becomes unused.

No new logic is involved, so a test only needs to pin down that the activity still inflates and binds. Launching the game screen should give non-null views for each field. titleText and coinPopup should start as GONE, as they do now, and the ad container should still be found when admob_banner_bottom is non-empty.